The listener that forwards player track changes to the current source has fallen behind the rest of the source-state code. It still reads period keys from the old playlist state, uses the old period-key matching and creation helpers, and calls the old track-translation interface. Update it to the current store and listener APIs while keeping its behaviour: match the player's period uid to a known period key, forward that period's tracks, and emit nothing when no key matches.

Today the listener gets the period uid from the player's period id. It looks for the first key in `store.sourceState.playlists` that `PeriodKeyMatcher.matches` pairs with a key built through `PeriodKey.factory.create`, and hands the tracks to `MediaTrackTranslator.emitTracks`. If nothing matches, it returns early. The surrounding code has moved on. `ActivePeriodProcessor` now reads `activePeriodId` and `windowInformation`, and `PeriodFlow` now deals in `PeriodKey` rather than `PeriodKey.PlaylistId`. `AudioTrackSelectionTracker` keys its per-period audio lookup on `availableAudio`. So I take the candidate keys from `availableAudio`, build the player key with `PeriodKey.create`, match with the `matches` extension on the stored key, and inject a `PeriodTracksListener` whose `onPeriodTracksChanged` replaces `emitTracks`.

The early return stays as it is. One edge case needs a look: the candidates are now only periods that already have audio stored. A track change that arrives before audio is known for its period is probably dropped. The comment that still speaks of "playlist keys" should be checked too. The DI binding for `PeriodTracksListener` also needs a look. A test should pin down two things: a matching period uid forwards exactly that key and its tracks, and an unknown uid forwards nothing.